The filter selection listener still reaches into the style-chooser activity through static helpers that take the activity as an argument, and it uses the old filter item type. It should call the activity directly and use the renamed filter type, matching the other listeners.

Right now, when a filter is picked, the listener scrolls the list to the index and casts the list entry to VideoFilterItem. It stores that item on the activity and sets hasVoice through the static ChooseStyleActivity.isItemAvailable(activity, item). For action 1, it takes the item's BlendMode and passes it to the static ChooseStyleActivity.applyFilter(activity, filter). For any other action, it opens the strength adjuster. The static pass-the-activity form hides that these are plain activity operations. The theme, adjust, panel and date-picker callbacks are moving to instance calls at the same time, so this listener should match them. The filter adapter's list type is also being renamed, so the cast and import have to follow.

I keep the order as it is. filterItem must be assigned before the branch, because AdjustFilterCallback later writes the strength into that same item. The cast stays unchecked, so the list still has to hold only filter items. The new-filter path now goes through the instance changeFilter. PlayerCallback reapplies the selected filter through the instance applyFilter instead, so I need to check that both paths probably end in the same filter setup. A test should pin down four things: action 1 applies the selected item's blend mode, any other action shows the adjust fragment, hasVoice follows the item's availability, and filterItem holds the tapped entry in both cases.